On the security settings screen, confirming the fingerprint-login dialog clears the stored passcode straight away, even when no fingerprint is enrolled and the user is only sent to the system security settings. If they come back without enrolling, they end up with neither a passcode nor fingerprint login. The passcode should be removed only once fingerprint login is actually turned on. Separately, the "change passcode" button only reflects whether a passcode existed when the screen opened. It should become usable or unusable as soon as a passcode is set or removed on the screen.

Right now, the positive button of the confirmation dialog with `mTitle` set calls `checkFingerPrintEnrolled()` and then `disablePassCode()` unconditionally. `checkFingerPrintEnrolled()` has two outcomes. Either it enables fingerprint at once (no hardware detected, or fingerprints already enrolled), or it sends the user to the system security settings. The existing comment says the pin is cleared in both cases. In the second case the user can leave settings without enrolling anything, and the `has_pin` flag is already false. That leaves the account with no lock at all. The cause is simply where `disablePassCode()` sits: it runs before we know the outcome.

I want the pin cleared exactly where fingerprint becomes enabled. That happens in two places. The first is the branch in the enrollment check that calls `session.setFingerPrint(true)` and checks the fingerprint switch. The second is the result handler for the return from settings, where `fingerprintManager.hasEnrolledFingerprints()` is true. I call `disablePassCode()` in both, next to `setFingerPrint(true)` and before `postLoginSettings(false, true)`, and drop it from the dialog callback. I could keep a single call site by having `checkFingerPrintEnrolled()` return a result, but the settings round-trip is asynchronous, so the dialog can't know the final outcome anyway. `disablePassCode()` calls `cbSetPasscode.setChecked(false)` while the listener is attached. That was already true from the dialog path, but I should still check that `onCheckedChanged` doesn't start an unwanted passcode flow from these new call sites.

For the change button, `onCreate` sets its enabled state once from the stored switch state, and nothing updates it later. I'll set it wherever passcode state changes. It gets disabled inside `disablePassCode()`, so every fingerprint-driven removal covers it. It gets enabled when a new pin is saved with `RESULT_OK`, and disabled when pin removal returns `RESULT_OK`. The cancel branches re-check or uncheck the switch back to its earlier state, so the button's state stays correct there. I'll reword the `onCreate` comment, since it no longer describes only the state at screen start.

Tests should cover these cases. Confirming the fingerprint dialog with no enrolled fingerprints keeps `has_pin` true. Coming back from settings with fingerprints enrolled clears `has_pin` and unchecks the passcode switch. Enabling fingerprint directly, with fingerprints enrolled or no hardware, clears the pin. The change button follows each transition: enabled after a pin is saved, and disabled after the pin is removed or replaced by fingerprint.